The exit-with-follow dialog in the live room looks up its views (the anchor grid, the cancel button and the exit button) through an indirection class, `AttrIds.ViewIds`, rather than the generated resource ids. The sibling dialogs and fragments are moving to plain `R.id` lookups, and this one should match them. That way view ids resolve from the layout resources directly and the extra dependency is no longer needed.

Right now `ExitWithAddDialog` imports `app.config2.AttrIds` and calls `findViewById` with `AttrIds.ViewIds.recycler_view`, `AttrIds.ViewIds.btn_cancel` and `AttrIds.ViewIds.btn_exit`. The recycler view is looked up twice, once to set a two-column `GridLayoutManager` and once to attach the adapter. The same move off `AttrIds.ViewIds` is happening in the quality, small-window, exit and cash-out screens, so I'm changing this dialog the same way. I'll switch each lookup to the matching `R.id` constant and drop the import. I could merge the two recycler lookups into one, but I'll keep them as they are so the change stays a pure id swap.

Every lookup uses `?.run`, so if an id doesn't resolve in the inflated layout, the wiring is skipped without an error. That's why I need to check that `recycler_view`, `btn_cancel` and `btn_exit` exist under those exact names in this dialog's layout. I should also check that `R` resolves in this file, because no import for it shows up in the import block; it may need one. A manual or UI test should confirm that the grid shows two columns with anchors, cancel dismisses the dialog, and exit still leaves the room.